In the settings screen tests, the logout-dialog recreation test builds and sets up its own SettingActivity instead of going through the shared helper that every other test uses. If the way the screen is opened changes, this test quietly drifts from the rest. It should open the screen the same way the others do while still being able to recreate that same activity.

Today `settings()` builds a SettingActivity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. `logOutFromTheSettings` needs `recreate()`, so it repeats the build-and-setup call by hand and calls `screen.get()` everywhere. That duplicates the opening logic only because the helper hides the controller. I plan to keep the helper's return type as the activity, since other tests call `row`, `click` and so on directly on it. I will store the controller in a `lateinit var screen: ActivityController<SettingActivity>` that the helper fills in. Returning a pair or the controller would mean reworking every caller.

The test then calls `settings()`, clicks `logoutBtn` on the result, waits for `LogoutConfirmDialog`, and recreates through `screen`. The after-recreate checks stay as they are: the dialog must be gone rather than shown without its callback. A new controller is made per call, so `screen` always points at the latest one, and a test that opens twice recreates the second. The edit-user-info test has the same shape and gets the same treatment.